The splash ad loader no longer builds. It looks up its ad wrapper through a registry class and method with unreadable, meaningless names, and those now go by readable ones. The timer helper it uses for the load timeout was also renamed. SplashAdManager needs to call the new names so splash ads still load with the same timeout behaviour.

Today initLoadAd gets the Wrapper for a provider by calling o.骊(provider). It goes ahead with wrapper.init only when the wrapper, appId and unitId are all non-null. Separately, a taskTimer posts a Runnable with a delay. Per the comment, that covers a 3000 ms window for init plus load, is cancelled on load success or on display, and reports an error to the listener if it runs. The registry class is now WrapperRegistry with a lookup named getWrapperOrInit, and RepeatTimer's delayed post is now postDelayed2. So both call sites here have to follow. I'm only switching the import and the two calls, not renaming anything back, because other callers probably already use the new names. Why the timer method carries a "2" suffix is unclear, but its body still calls postOn(runnable, new Handler(), delayInMillis), so the timing doesn't change.

The name getWrapperOrInit hints that the lookup may do initialisation work. I keep the existing null check anyway, since a null wrapper should still skip init quietly. A test should show that initLoadAd still gets a wrapper for a known provider. It should also show that the timeout runnable fires after the delay when nothing cancels it, and that it is cancelled on load success.